The configured server address is stored on ApplicationConfiguration under the field name statusMessage. That name says nothing about what the field holds, and it invites misuse as a place for status text. Rename the field so it plainly means the API base URL. Saved-config behaviour and image URLs must stay exactly as they are.

Today AppConfigRepository.saveConfig writes the API base into ApplicationConfiguration.instance.statusMessage. If item.apiUrl starts with neither "http://" nor "https://", it prefixes "https://". Otherwise it stores the value unchanged. getServerUrl returns that same field, and every image helper concatenates it with "/api/rest/public/v2/images/...": loadImageById, loadImageWithDefault, loadCategoryImage, loadOriginalImage and loadImageEntity. Nothing is broken in behaviour. The name is simply wrong, and anyone who sees statusMessage could reasonably write status text into it and break every request and image URL.

I rename the field to apiUrl rather than adding a new field beside it. Keeping both would let the two drift apart. The rename is mechanical: the declaration, getServerUrl, both branches in saveConfig, and every image URL builder all move to apiUrl. Any other reference to statusMessage still needs a search, since a missed one will no longer compile. A test should check three things: a bare host gets the "https://" prefix, an explicit "http://" value is kept, and an image URL is built from the saved base.